The meeting details panel misbehaves in three ways. When the host taps stop recording and then cancels the confirmation, the app already treats the recording as stopped even though it is still running, so the next tap tries to start it again. When the host locks or unlocks the room and closes the panel before the server answers, the reply handler can crash the app instead of updating the lock state. And the once-a-second "录制中" timer keeps running after the panel is closed. Cancelling a stop should leave recording on, late lock replies should still apply, and the timer should stop with the panel.

The record button's click handler flips the meeting's is_recording flag first, then branches on the new value. A true value goes straight to the server request. A false value opens a confirmation dialog, and only its confirm handler calls ChangeRecord. So by the time the question "是否停止录制？" is on screen, the flag already says recording is off. If the host cancels, nothing restores it. Recording continues on the server, but the shared meeting state says it has stopped, and the next tap flips the flag back to true and sends a start.

I want to keep the start path exactly as it is, since ChangeRecord reads the flag and that path already relies on the flip happening first. On the stop branch, I set is_recording back to true before showing the dialog, and set it to false only inside onClickConfirm, just before ChangeRecord reads it. That way the existing comment about ChangeRecord receiving the new state still holds, and a cancel leaves the flag where it was. I could restructure the handler to check the current value before flipping anything. That would be cleaner, but it would touch the start path for no gain. I still need to check what onClickCancel does today, in case it already tries to compensate.

The lock and unlock callbacks call getResources() and cast getActivity() to NewTRTCMainActivity when the server answers. If the host dismisses the panel in the meantime, the fragment is detached. getResources() then throws, and getActivity() returns null. The meeting's is_locked also never gets set, because in the unlock path the drawable lookup comes before meeting.setIs_locked. I will switch the drawable lookups to mContext.getResources() and the activity call to NewTRTCMainActivity.mMainActivity. Before relying on them, I need to confirm that mContext is assigned before the click can happen and is not cleared on detach, and that the static mMainActivity is set by the activity. An alternative is to guard every callback with isAdded() and drop the reply. But the whole point is that the lock state should still update after the panel closes, so ignoring the reply would be the wrong outcome.

The timer runnable sets rating_btn's text and reposts itself every 1000 ms. Only handler.removeCallbacks in isRecord stops it, so closing the panel leaves it running against a dead view and keeps the fragment alive. I will override onDestroyView to call super and then remove the runnable. onDestroyView fits better than onPause because onPause already handles EventBus unregistering and can run while the panel is still meant to show. It also fits better than onDestroy, because the view the runnable writes to is gone by then. I will also update the runnable's comment so it names both places that stop the loop.

One edge case is reopening the panel while a recording is active. That probably creates a fresh fragment whose own setup restarts the timer, and the removal in onDestroyView only affects the closed instance. That setup still needs a look.

The tests should cover each of these. For recording: start it, tap stop, cancel, and close the panel. Then clear the timer's text, advance the main looper a couple of seconds, and assert the text stays empty. Then reopen the panel, tap stop and confirm, and check that a stop request goes out and the label returns to "启动录制". That proves the flag still said recording after the cancel. For locking: tap lock, close the panel before the reply arrives, and wait until the server saw room.lock and is_locked is true, with no crash.